BookActivity reads the bundled PDF asset's length by opening an asset file descriptor and never closing it. Each time the book is prepared, a descriptor leaks. The length check should still work the same way, but the descriptor should be released right after its length is read.

Right now, when preparing the cached copy of ASSET, the code calls getAssets().openFd(ASSET).getLength() inline. The result is stored in expected. If openFd throws an IOException, which happens for a compressed asset, expected stays -1 and the size check is skipped. The AssetFileDescriptor returned by openFd is never closed. That holds an open file handle until garbage collection, and StrictMode would probably flag it as a leaked closable.

The smallest fix is to put openFd in a try-with-resources, because AssetFileDescriptor is Closeable, and read getLength() from that handle. The existing catch of IOException still covers the compressed-asset case. It also covers a failure during close, which leaves expected at whatever was already read. That is harmless because the length is taken before close runs. I only need to add the AssetFileDescriptor import. A unit test can't easily observe the close, so I would check it with StrictMode leak detection. A plain check that the copy still succeeds also helps.